The meeting screen's Ask AI messages don't build cleanly against the shared UI pieces. The error-fix button, markdown text and "stopped" label are meant to come from one common UI place, but this code still reaches into the settings package for the fix button. It also asks for a writable speaking-message state that it only reads. I want it compiling against the shared components, with each message still showing the same fix and Retry actions.

AskMessageContent renders one chat message. When ErrorFix.of(m.content) maps the error to a settings page, it shows a fix button, written today as a fully-qualified call to com.syvilin.app.ui.settings.ErrorFixButton. The error-card code that now lives in the meeting package imports ErrorFixButton from com.syvilin.app.ui.common, so that is where the shared components belong. I'll import ErrorFixButton, and also MarkdownText and StoppedLabel, from ui.common, and call the button by its short name. The call keeps the same arguments, the message content and onOpenSettings. Retry and its chatSending guard stay as they are.

speakingMessageId is typed MutableState<String?>, but this composable only needs to read which message is being spoken. I'll narrow it to State<String?>, the same narrowing ToggleVoiceAction gets for its voice phase. Callers that hold a MutableState can still pass it, because MutableState extends State. Any code here that writes to it would have to move out, so I need to check the body for assignments. A test should confirm two things: a recognised error shows both the fix button and Retry, and an unrecognised one shows Retry only. The speaking indicator should still follow the passed state.